The history screen only has two tabs today: the VINs the user checked and the plates whose VIN a search found. The phone numbers checked on the device, the reports the user bought, and the card index's answers for the signed-in account are not shown anywhere in it. Users want each of these as its own tab, with rows that open the VIN's report where there is one and copy the value, so the whole history is in one place.

HistoryActivity builds a ListDelegationAdapter with only the cynoRia and VIN delegates, and its source list holds only HistoryVinSource and HistoryCynoriaSource. Each source becomes a tab, so three more sources are needed. For phones I'll wrap the on-device PhoneCheckDatabase in PhoneHistoryRepository, which opens and closes the database around each read, and pass it into HistoryPhoneSource. The bought reports and the card index come from Koin through get(), so the user's account probably decides what they return. A phone row has no VIN to open, so its delegate gets only a copy action. It reuses the VIN item layout and hides the date. The card index rows have a VIN and use the existing kartotekaAdapterDelegate with both open and copy.

The kartoteka delegate calls item.info.run, and that breaks if an answer comes back without info. I'll make it null-safe and fall back to an empty details text. The class comment should list all the tabs. A Robolectric test should cover three things. Two numbers checked through PhoneActivity must appear in the phone tab, newest first. With no one signed in, the card-index tab must be empty. After sign-in it must show that account's plates. The test should also check the phone tab's title string.